The click listeners in the view-binding classes have numbered names such as PersonaInfoClickListener2, 3 and 4. The numbers say nothing about which control each one serves, so readers cannot map a listener to its view. Each listener should be named after the view it handles, and click behaviour should stay as it is.

In the personal-info binding, rl_nickname, rl_realname and rl_sex each get their own listener, named only PersonaInfoClickListener2, 3 and 4. The first and the email ones already read differently. As I read the new classes, each listener is a debounced wrapper whose doClick passes the view to the activity's shared onViewClicked, and that method tells the views apart. So the classes differ in name only, and a name tied to the view is far clearer. I'll rename these three to match the view each serves (nickname, real name, sex).

The same pattern shows up across other bindings (attention teacher, offline video, order details, question list, news type), so I'll rename those too. Where one listener serves several views, as in change password and account safe, a single unsuffixed name fits better than a leftover number. I still need to check that no other code refers to the old class names.

A test should click each bound view and check that onViewClicked gets that view, and that the activity still handles nickname, real name and sex.